On the transfer selection screen, a failed location fix is still treated as a real position, so the screen can work from a bogus point instead of waiting for a usable one. Leaving the screen also keeps location and route search running. Only genuine fixes should count, and both should stop when the screen goes away.

Today MyLocationListenner.onReceiveLocation only skips a null location. Any other callback, including one whose getLocType reports a failure, goes straight into getLatitude and getLongitude, and those coordinates are used as if they were real. I want to accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and return early for everything else. I'd rather whitelist the success types than list the failure codes, since the failure codes are more numerous. A rejected fix simply returns, and the client keeps locating, so a later good fix still arrives. The null check stays first so the type check never runs on null. QueryActivity and ChoseActivity need the same guard.

The activity also has no onDestroy. mLocClient keeps running after the screen is gone, and mSearch is never destroyed. I'll add onDestroy to stop mLocClient and destroy mSearch before calling super. A test should feed a failed loc type and check that no coordinates are used, then feed a GPS fix and check that they are.